The share page (and similar pages) must re-show the toolbar back icon and re-attach its click handler on every resume, because the base activity rebuilds the toolbar each time. Pages should set the back icon once at creation and keep it working across resumes.

Today ShareActivity overrides onResume only to call super, then showToolBarLeftIcon and setToolBarLeftIconListener with a new ShareActivity$1. The reason is BaseFragmentActivity: its onResume calls initToolBar, which inflates fresh views, hides all three items and drops any listener hung on the old left icon. The visibility flags are probably cleared by those hide calls before they are read back, so the icon would not return on its own either. I am fixing this in the base class, not in each page: it will keep the left-icon listener, hang it on the new view in initToolBar, and read the visibility flags before initToolBar runs.

Once the base restores both, the override here does nothing useful. I move the two calls into onCreate, after setTitle, and drop the onResume override. The other activities that copy this pattern need the same treatment. One ShareActivity$1 instance now lives for the whole activity, not one per resume. A test should open the share page, send it to the background, bring it back, and check that the back icon is still visible, tapping it still triggers the handler, and the title is restored.